In the ranking UGC fragment, the local holding the item divider size is named `dividerPx50`, yet its value comes from `R.dimen.dip48`. The name suggests 50 pixels and misleads anyone tuning the spacing. It should get a name that does not claim a wrong size, with behaviour left unchanged.

In RankUgcV2Fragment, setting up the RecyclerView reads `R.dimen.dip48` through `getDimensionPixelSize` and stores it in `dividerPx50`. That value goes to `UgcUtils.createItemDecoration(false, false, ...)`, and then a two-column vertical `StaggeredGridLayoutManager` is attached. The "50" in the name matches neither the dimen resource nor the real pixel count, which depends on screen density. Someone reading it could think the gap is 50px, or "fix" the dimen to match the name.

One option is renaming it to `dividerPx48`, but that still bakes a value into the name and will drift again if the resource changes. A plain `dividerPx` says what the variable is without stating a number. The variable is local and used only in the decoration call right below it, so the rename stays inside this block. Spacing, adapter and layout manager are unchanged, so no new test is needed; existing behaviour should be identical.